SaveLocationsTask is built on helper types with unclear names (bk.i, ak.a_2, qj.n_2). It should be a plain Kotlin no-argument function object that returns Unit, like the other callbacks in the project. That makes it readable and lets any Function0 caller use it.

SaveLocationsTask keeps a UserRepositoryImpl owner and a CopyOnWriteArrayList of Location. Its body saves the locations, catches SQLException and prints the stack trace, then returns qj.n_2.a. It extends bk.i and implements ak.a_2. The names of those types are unclear, so a reader cannot tell from them that this is a no-argument callback returning unit. The same base pair is being replaced across many callback classes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with Unit as the result. This class should follow suit. I am keeping the class rather than turning it into an inline lambda, so the constructor, the fields and every call site stay the same. The swallowed SQLException is left as it is.

Beyond the imports and the supertypes, the return value has to change. I plan to write Unit.a here. Most siblings return Unit.INSTANCE, though, so I still need to check that Unit.a resolves. I also need to check the method name. Several siblings rename b() to invoke(), while DashboardRefreshAction and HomesRepositoryRefresher keep b(). Whichever this class uses must actually implement Function0. A test should call the task through Function0 and confirm two things: the save runs, and the call returns unit.